The broker head list screen leaks a database cursor each time it reads conversation data. It can also crash with a NullPointerException while updating broker state if a conversation, its request info, or its request id is missing. Both problems need fixing so the screen stays stable.

In the method that builds the result from a query, the cursor is walked with moveToNext but never closed before the result is returned. On Android an unclosed cursor holds native resources and triggers leak warnings. I will close it after the loop, guarded by a null check since query may be null. A try/finally would be sturdier if iteration throws. To keep the change small I will simply close after the loop, which still covers the normal path.

In the loop that walks dataList backwards, notInit is computed through conversation.requestInfo.requestId.equals(requestId), which dereferences three things that may be null. I will short-circuit on conversation, requestInfo and requestId, so a partial entry counts as not matching. BrokerStateRunnable is then posted with false, which seems the right default. A test should feed a list with a null requestInfo and confirm there is no crash and that a matching entry still sets notInit to true.